The cart response (GetCartRes), along with the address, product list and product detail responses, is annotated with the unclear x5.c_2 and x5.a_2 annotations rather than Gson's own field annotations. Because of this, the JSON keys those classes depend on, such as MOBILE_APPLICATION, Message and result, are probably not mapped onto their Java fields when a response is parsed. Screens would then see a null payload, or empty message, balance and item values. Each field should be filled from its JSON key exactly as the server spells it, so the cart, address and product screens get real data.

Today every field in GetCartRes carries two annotations from the x5 package. One is c_2, which takes a string that matches the JSON key. The other is a_2, which takes no argument. Their meaning is unclear. What matters is that the deserializer reading these responses probably looks for Gson's SerializedName and Expose, and it does not treat c_2 and a_2 as either. Without a name mapping, Gson falls back to the Java field name. mobileApplication would never match MOBILE_APPLICATION, and message would never match Message. The whole payload would then come back null, and getMobileApplication would return null even when the server sent data.

The fix that fits the existing code is to put Gson's SerializedName where c_2 is, keeping the same key string, and Gson's Expose where a_2 is, and to import both from com.google.gson.annotations. Each pair maps one for one, so no key text changes. I could instead rename the fields to match the keys. That would mean a field called MOBILE_APPLICATION and one called Message, and the getters would drift from their fields. A global field-naming policy doesn't work either, because the keys mix an upper-case underscored name, a capitalised Message and plain camelCase. Explicit per-field names are the only way that covers all three.

Some edge cases need care. The key strings have to stay exactly as they are. In GetProductDetailRes, productDiscription is spelt that way on the wire, and its doc comment warns that correcting it stops the value from being read. The field types stay as they are. In Result, images is a single String, productPrice is a Float, and quantity and shippingCharge are Strings. I am not touching those types, or the non-static inner classes, in this pass. Expose only has an effect if the Gson instance is built to exclude fields that lack it, so I still need to look at how the Gson instance is constructed. If it does exclude them, every field must carry Expose, or that field will silently stay null.

The same swap is needed in GetAddressRes, GetProductRes and GetProductDetailRes, which use the identical pair of annotations. Other DTOs in the Dto.Response package, and probably request DTOs too, may still import from x5. I will search the project for any remaining x5 imports so nothing is left half converted. Once nothing else refers to the x5 annotations, they can be dropped.

A test should parse a sample cart JSON through the same Gson setup the app uses. It should check that getMobileApplication is non-null, that Message lands in message, and that totalAmount and currentBalance come through as Floats. It should also check that addressDetail is filled, and that the result list holds Result items with cartItemId, images, quantity and shippingCharge set. A matching test for product detail should confirm that productDiscription is read. A negative case should confirm that a payload without MOBILE_APPLICATION gives null rather than throwing.